The login screen's code is hard to follow because several names say nothing about what they hold. The checkbox listener's flag is called `b`. The countdown tick's value is called `l`. The two text-change streams are called `username` and `pwd`, although the fields they watch are a phone number and a verification code. Anyone reading or changing the login flow has to work out these meanings again. The names should describe their contents, and the nearby comment should match. Login behaviour must not change.

The checkbox listener in `LoginActivity` receives a boolean named `b`. When it is true, the listener sets `isCheck` to "0" and makes `loginButton` clickable if both `phoneNumber` and `verificationCode` are non-empty. `showTime` creates a `CountDownTimer` of 60 seconds with a 1-second step. Its `onTick(long l)` shows `l / 1000` in the label and disables `getCode`. The comment above it refers to the value as "l = 59 999 ms". `judeData` builds two observables from `RxTextView.textChanges` and names them `username` and `pwd`. The screen has no username or password, only a phone number and a verification code. The names are unclear and invite wrong guesses about what each stream carries.

I am renaming rather than restructuring. `isChecked` and `millisUntilFinished` match what the Android framework means by these callback parameters. `phoneChanges` and `codeChanges` name both the source field and the fact that each is a stream of changes. I considered naming the streams after the fields alone, but `phoneNumber` and `verificationCode` are already taken by the views. Reusing those names would shadow them, the same trap the adapter falls into. There, the `bindData` parameter `buildingName` hides the view field of the same name. That is why its body needs `this.buildingName`. Renaming that parameter to `buildingNameBean` lets the field be used directly.

Each rename is local to one method or callback. I have to update every use inside it: the `filter` calls, the `combineLatest` arguments, the `if` in the checkbox listener and the label expression in `onTick`. The comment in `showTime` names `l`, so it needs rewording to "59 999 ms left". The integer-division example itself stays the same. The other comments in `judeData` do not name the old identifiers, so they can stay. Other names, such as `judeData` itself, could be clearer too. I am leaving them for now to keep this change purely about these variables.

No logic changes, so a test should confirm that behaviour is identical. The login button's clickable state should still follow the checkbox and both fields being non-empty. The countdown label should still read whole seconds, for example "59s" at 59 999 ms left. In the adapter, an empty `linkerName` should still leave the building-name text untouched.